The GC pause updater chooses between microsecond and millisecond formatting with the same inline conditional in two places, once for the max label and once for the average label. This duplication is a maintenance risk because a later fix to one label could miss the other. The two labels should share one unit-aware formatting rule, and what they display must not change.

Right now the update method formats the largest pause and the rounded average with identical expressions. Each one checks whether `group.durationUnit` is `TimeUnit2.DURATION_MKS` and then calls either `formatMicros` or `formatDuration(..., MILLIS)`. The two copies are the same today, so the problem is duplication and not a wrong result. I'll move the conditional into a small private helper on the updater that reads `group.durationUnit` itself, and call it from both labels. I'm using a helper rather than a local lambda or a precomputed flag because it reads cleanly and keeps the unit check next to its one-line doc comment.

The zero-pause branch still calls `formatDuration(0, MILLIS)` directly. I'm leaving it outside this cleanup because changing it would change output, and it may deserve a separate look. A test should check that, for both unit settings, the max and average labels give the same text as before, including an average rounded from a value like 6.25.